Activities that talk to the common presenter and parse JSON lists are cluttered with redundant casts, both on the presenter and on parsed lists, some of them raw or unchecked. We want these call sites to read cleanly and type-check without casts, with identical runtime behaviour.

In this reward screen, the activity is declared against CommonContract. Even so, it casts getPresenter() to CommonContract.Presenter before calling getData(81, map) with type 2. It also casts the result of JsonTools.fromJson with a TypeToken for List<InvitationRankingBean>. The same pattern shows up in the member list, task lists, purchase refresh, IM and black-list screens, sometimes as a raw List cast. The casts probably exist because getPresenter() and fromJson are not typed by their generic parameters. I expect the base activity and JsonTools to be made generic as part of the same cleanup, so the compiler can infer the types. That is better than keeping the casts or suppressing unchecked warnings at every call site.

Behaviour must not move. The request code and map stay the same. A null or empty parse still goes to newItems, which yields an empty list, so an empty response still clears the adapter. The remaining activities with the same casts need the same edit. A test should confirm that everything compiles without unchecked warnings. It should also confirm that request 81 still populates the list, and that an empty response leaves the adapter empty.